The local database DAOs are hard to read and maintain. The query, update, delete and transaction code in classes like WordTableDao calls the DBFlow library through short names whose meaning is unclear, such as x_2, c_2, j_2, g(), w(), h1(), M(), O() and y0(). A reader cannot tell what a query selects, filters or returns without tracing every call. I want these DAOs written against DBFlow's normal, readable API names, with no change in behaviour. Every query, count, paging offset, async save and callback should still do exactly what it does today.

WordTableDao is a thin layer over DBFlow. It deletes all WordTable rows and checks whether a word_id exists by counting matches and testing for more than zero. It reads summaries of four columns, one row by id, a total count, a page that uses wordCacheTable.total and first - 1, and rows for a list of ids that orderByIds then puts back in the order of the list. It also updates the two translation JSON columns by word_id. saveWords runs an asynchronous fast-store transaction and posts DataInitAction.SUCCESS or FAILED on EventBus from its callbacks. All of this works, but it is written through names like x_2.g().w(...).h1(...M(...)) and FlowManager.e(...).i(c_2.c(FlowManager.k(...)).d(list).f()).b().c(), so the intent is hidden.

The fix is to map each of those calls to its readable DBFlow counterpart and keep the argument order the same. x_2 becomes SQLite. g() becomes selectCountOf(), f() becomes select(), w becomes from, h1 becomes where, M becomes eq, O becomes queryList and y0 becomes querySingle. On the database side, e becomes getDatabase, k becomes getModelAdapter, i becomes beginTransactionAsync, d becomes addAll, and both f and b become build. The final c() that runs the transaction becomes execute(). c_2 becomes FastStoreModelTransaction, j_2 becomes Transaction, and the anonymous e_2 and d_2 callbacks become Transaction.Success and Transaction.Error. I prefer this one-to-one rename to adding wrapper helpers, because a rename keeps each statement's structure and makes review a matter of checking the mapping.

The same short name does not always mean the same call, so I read each one by its receiver. s0 on a select is limit, but s0 on an update is set. In the VocabDao paging query, w after a where is orderBy, not from. The c that attaches the error callback is a different call from the c() that runs the transaction. A blind search-and-replace would get these wrong, so each site needs its own check.

Where I am not sure of the readable name, I leave the call alone. That covers q0 in the IN-list queries, the h and c callback setters, FastStoreModelTransaction.c versus .a, and the overridden a methods in the callbacks. StudyInfoDao's comment says its insert and save methods deliberately use different variants, and guessing a name there could quietly change which operation runs. I also keep the paging arithmetic exactly as it is, with the offset still first - 1, and the count comparison still greater than zero.

The same mapping has to go into the other DAOs in this package: WordRightDao, VocabDao, StudyInfoDao, and probably more besides. That includes async().k() becoming async().execute(), g1 becoming and, and the ITransaction override d becoming execute. Whether all of these resolve against the DBFlow version the project uses still needs a full build to confirm.

A test should pin down that behaviour is unchanged. hasWord must be true only after a matching row is saved. getWordsPage must return total rows starting at position first - 1. getWordsByIds must keep the order of the input ids. The update methods must change only the row with that word_id. saveWords must post SUCCESS on EventBus when the save succeeds and FAILED when it fails.